The settings screen's binding still refers to the old title bar binding type from the post package, while the shared title bar layout has moved into the title widget module and now generates a different binding class. The settings screen should bind its included title bar through the widget module's binding so it compiles and keeps observing title bar changes as before.

Right now SettingsBinding imports app.post.binding.TitleBarBinding. It casts bindings[1] to that type when it calls the BaseSettingsBinding constructor. It also casts the variable for local field 0 to that type in onFieldChange and passes it to onChangeTitleBar, which sets bit 0x1 of mDirtyFlags when fieldId is 0. The title bar include now comes from the widget module, so its generated class is probably BizTitleBarBinding in app.widget.title.databinding, and every cast and signature naming the old type has to follow it. I keep the approach narrow: I swap the type at the import, the constructor cast, the onFieldChange cast and the onChangeTitleBar parameter, and I leave the dirty-flag logic and the bindings indices unchanged.

BaseSettingsBinding's constructor parameter probably has to accept the new type as well, so it needs a look. The sibling bindings for About, ArticleList, ArticleBar and SimpleTitleBar, with their base classes, get the same treatment. A test should inflate the settings layout, check that the title bar field is a BizTitleBarBinding, and confirm that a change on it still marks the binding dirty.